The call-log voicemail code still talks to the logging and future-callback APIs by their old names. Those names no longer match the library the rest of the codebase now targets, so these helpers fail to build. They need to compile against the current API while logging exactly as before.

PhonePermissionRequester casts the logger's atInfo() result to LogApi, sets the log site, and logs the requested permissions only when the permissions array is non-empty. The rest of the project is moving to a logging API whose builder type is LogBuilder. The same move renames onResult to onSuccess on the success callbacks, atError to atSevere, and ReadOnlyList to ImmutableList. So the fix here is just the type of the local and its cast. The empty-array guard, the log-site arguments and the message text stay the same.

I could keep a LogApi alias so this file stays as it is. But the sibling listeners and handlers are all being switched in step, and a shim would only leave two names for one thing. Other callers of LogApi still need a look. A build check, plus a test that a non-empty permission array still produces the "Requesting permissions" entry and an empty one produces none, is enough.